The shared authenticator API has been renamed in other modules, and the manual "add account" screen no longer builds against it. The Yandex issuer constant is now written Issuer.Yandex in upper camel case. The secret-normalising helper SecretValidator.transformToValid no longer takes the parameter this screen passes. The screen's view model needs to follow the new names so the app compiles again. Validation and invite creation, including the Yandex-specific secret rules, should behave exactly as before.

The view model for manual account entry uses two names that have changed elsewhere. First, it compares the issuer against Issuer.yandex, both in checkValidity and when it builds the invite. Second, it normalises the typed secret with SecretValidator.transformToValid(..., uppercaseIfNeeded = true). The related files now use Issuer.Yandex: UriParser, AuthenticationInviteParser, the URL-to-account conversion and Account. The validator's flag is now named strict. I am updating both transformToValid call sites, the `when (issuer)` branch, and the transformedIssuer equality check. The comments that still say Issuer.yandex need the new name too.

This is only a rename, so the control flow stays as it is. The length check runs again after transformToValid because that call can return null or change the length. Yandex still needs YandexSecretManualEntryParser.parse to succeed. The error() fallback in invite creation stays. I am assuming that strict = true means what uppercaseIfNeeded = true meant. That is worth checking in SecretValidator before I rely on it, since a change in meaning would quietly change how lowercase or padded secrets are accepted. Other callers of the old names probably exist beyond this file and need the same update. A test should pin down two cases: a lowercase base32 secret entered for a non-Yandex issuer gets normalised and accepted, and a Yandex-issuer secret that fails the manual-entry parse gets the yandex_key_secret_format_error message.